The Janus clients and the state classes route work through command names written out as bare string literals, such as "cmd_create_offer", "cmd_set_remote_sdp" and "cmd_janus_event". Each literal is repeated across the two client classes and several states. A typo or rename in one place fails silently: the switch simply doesn't match and the command does nothing. I want every sender and every receiver to refer to one shared definition of each command name, with no change in behaviour, so that these commands can't drift apart.

Right now the getInputParam switch in this client matches on string literals for six commands: create offer, set remote SDP, create remote PC, resend candidate, janus event and reattach plugin. The states that send these commands, such as StateTrickle and StateTrickleAudio, pass the same text as literals, and the older JanusClient repeats them in its own switch. Nothing ties a sender's string to the case that handles it. If one is misspelled, the command falls through the switch, and something like the SDP step or a candidate resend quietly never happens.

My plan is to put named constants on JanusBaseState, the common base of all the states, and use them everywhere the literals appear. The states can refer to the names directly because they inherit them. The clients qualify them as JanusBaseState.CMD_…. An enum would give stronger typing, but getInputParam takes a plain String and InputParamBean.param is compared with equals. Switching to an enum would change those signatures across every state. Compile-time String constants keep the same values and still work as switch case labels, so each constant must be declared static final with a literal initializer.

Every constant has to keep the exact text it replaces. Other code that still builds these names by hand, or compares them as strings, will go on working that way. I still need to check the other states and any callers outside these classes for leftover literals. The case bodies themselves stay as they are, including the extras[0] reads that have no length check. A test should send each command from a state through both clients and check that the same branch runs as before. For example, create offer should still set PARAM_STATE_ASYNC, and a JSONObject candidate passed with set remote SDP should still trigger a resend.